The host that drives the banking app in scripted steps behaves differently from a phone in several ways. Each launch in the same JVM reuses the previous launch's singletons. Every run shares one device id. A step cannot simulate losing the data connection. Taps never reach the activity as a real touch, so touch-driven logic and inactivity timers do not respond. Drawers and other animations that advance once per frame never move. Short snackbars disappear before a step can see them, and a snackbar with an action gets timed out. Printing the screen after the app has closed fails. Steps need phone-like behaviour here, including a way to call `network(false/true)`.

Today the constructor starts the bank, sets system properties and the society, and places the phone. It does nothing about state that the JVM carries over from an earlier launch. On a phone each launch is a new process. Here, ViewModelProvider.AndroidViewModelFactory's static instance still holds the first Application, and it hands that stale Application to every later view model. MobileBankingDatabase's static database and Token's deviceId and fcmToken also survive from one launch to the next. I will clear those static fields by reflection before the bank starts. If a field is renamed, the reflection fails and I turn that into an IllegalStateException, so the mismatch is reported at once and never left to show up as odd behaviour later. For the same reason I give ANDROID_ID a fresh random 16-hex-digit value for each host, because the app records it as its device id.

For the connection, I capture the active NetworkInfo once at construction. A new public network(boolean) sets that captured network, or null, on the shadow ConnectivityManager. It then sends CONNECTIVITY_ACTION so that registered receivers react, and it settles. Reusing the captured NetworkInfo lets "on" restore exactly what the phone had.

type, click and tap currently just call top().onUserInteraction(). That skips Activity.dispatchTouchEvent, which is where an app may hook session or idle timers. A new helper will deliver an ACTION_DOWN and then an ACTION_CANCEL at the view's centre through the activity. The CANCEL keeps the view from treating the touch as a click, so the step's own performClick or text entry remains the only action. If the view's root is not the activity's decor view, as with a dialog or popup, the touch goes nowhere, because on a phone such a touch never reaches the activity. For menu items I need the toolbar as the thing being touched, not only the item. So the search for a menu item becomes a search for the toolbar whose menu has a visible item with that title, and the item is then taken from that toolbar.

Settling has two gaps. The first is that Robolectric draws no frames, so DrawerLayout and flings that step forward in computeScroll never move. On each pass I walk every window root and call computeScroll on each view. When a main-looper task is already due after idling, I advance the looper by one 16 ms frame. A counter named advanced caps this at 10,000 ms, so an endless animation cannot hang a step. The second gap is that settle runs short delayed timers, so a snackbar can appear and vanish before screen() is ever called. I will record the text of every shown snackbar_text view found across the roots in a public snackbars list. If a shown snackbar has a visible snackbar_action, settle returns before it runs pending timers, because the user might still take the action.

screen() needs two changes. It must return a short message when the stack is empty instead of failing in top(). It should also print, once each, the snackbars that were recorded but are no longer visible, tracked by snackbarsPrinted. Visible snackbars probably already come out through the normal text dump, though I should check that. noteSnackbars must also return early on an empty stack.

Tests should pin down several behaviours. A second launch in one JVM must get a fresh view-model Application and database. network(false) must make getActiveNetworkInfo return null, and receivers must get the broadcast. A click must reach Activity.dispatchTouchEvent without a double click, and a click inside a dialog must not reach it. A drawer opened by a step must end up fully open. A short snackbar must appear in snackbars and in screen() output. An action snackbar must still be shown after settle. screen() must work once the last activity has finished.